FirstTaskManager does not compile against the current project. Its key-value store import and ad-event import point at the wrong packages, and loadCachedRequest calls a parser that doesn't match. The file needs to build, and loading a cached bid should keep working, including when nothing is stored.

FirstTaskManager imports KeyValueStore from storage and AdRequestEvent from report. The rest of the codebase now reads the store through PrefStore.KeyValueStore: UserManager aliases it, and the new reporting test sets it up. Where this file uses AdRequestEvent, it probably means the event data type, and that lives in ad.report as AdEvent. I'll alias AdEvent to AdRequestEvent so the existing call sites keep their name. I won't rename them, because report.AdRequestEvent is still a separate reporter class that the test and SdkInitializer use.

In loadCachedRequest, parseAdBid(raw) should become the file's fromJson. KeyValueStore's getString may return null, so I'll pass raw ?: "" rather than letting a null reach the parser. An empty string then has to come back as null, not throw, and fromJson's handling of empty input still needs a check. A test should confirm that a cleared store gives null and that a stored bid round-trips.